On the market tab some layouts are broken. In the Shanghai index tile, the change and the rate do not sit on one line, so the tile grows far taller than its text needs. On the 股指期货 page, each contract row is so tall that barely one fits in the list, when it should show a name over a code, several rows to a screen. The index quote list, its editor and the my-stocks editor have the same problem. The screens should show several rows per page again, and the tests should catch it if they break.

Today this test checks only text on the market tab: the Shanghai tile's name, price, change and rate, the top riser, and the concept tiles. It says nothing about geometry, so a tile whose change and rate wrap onto separate lines, or a list row that fills the whole list, still passes. That explains how the broken layouts got through. Fixing the item layouts is only half the job. The test has to measure the views as well as read them.

I'll compare sizes against each other instead of checking pixel values. The Shanghai tile should be no taller than three times the height of its tv1 label. Three futures rows should fit within the list's height. Ratios like these hold at any density, and they still fail as soon as a row stretches to match its parent or a text pair wraps. The same "rows fit the list" check goes into the other list tests. Those tests also need a fixed screen qualifier so the list height is known. I still need to check whether this test already runs at a set size.

The futures page belongs to the second fragment of the home ViewPager. I switch to it with setCurrentItem(1, false), which skips the animation. Then I reach its MyRecyclerView through sectionFragment.fragments and use the inner recyclerView. I need to confirm those fields are visible to the test. The rows load and lay out asynchronously, so I wait until there are more than two children and the first one has a non-zero height before asserting. I also pin "上证主力" in tv_name so the check runs on real data, not an empty layout.